The log-message supplier classes use an unclear interface, w40.a_2, and build their text through an opaque helper, androidx.media3.transformer.c0_2.a, that has nothing to do with logging. They should implement the standard Kotlin zero-argument function type and build messages in a way that is plain to read, with the text left as it is.

JsConsoleLogSupplier implements w40.a_2, and its invoke picks a prefix by kind, such as "BrowserTT:: printJsConsoleLog: content: ", then returns c0_2.a(prefix, value). That name tells a reader nothing about what the call does, and the same pattern runs through UrlLogSupplier, ParseLogSupplier, PostContentHandler, HttpClientTask, ConfigLogTask, FlowLambda and ActivityExitTask. I plan to switch the interface to kotlin.jvm.functions.Function0 and build the result with prefix + value. Where a class returned the h40.d0_2.a sentinel, I use Unit.INSTANCE instead. Any callers that cast to or pass w40.a_2 still need a look, so they take Function0 too.

The risk is nulls. I am assuming c0_2.a is a plain two-string concatenation. If so, a null value turns into "null" in both forms, and the HttpClientTask comment already allows for getMessage() being null. I should confirm that helper really just concatenates. A test should pin the exact output for each kind, including the null-value case.